The user-info screen no longer matches the shared utilities library and the avatar presenter. The screen-size helper it imports has been renamed in the library, and the presenter's cancel callback has a new name. Because of both, the activity fails to compile. It needs to build again against the current APIs. The crop width and the behaviour when the loading dialog is cancelled should stay as they are.

The activity still imports DisplayUtils from com.teldalin.astraealib.util and calls DisplayUtils.getScreenWidth(this) to size the UCrop output. The library now provides the same helper under ScreenUtils, so I switch both the import and the call and keep the getScreenWidth(this) signature, which means the crop width logic stays the same. I'm not adding a local wrapper or alias. The rename is library-wide, and a shim here would only postpone the same fix somewhere else. Other screens that use DisplayUtils probably need the same update, so I'll search the project for that.

In the loading-dialog branch, setOnCancelListener is given presenter::onCancel. The presenter side now exposes this as onDialogDismissed, so I point the method reference there. It has to match DialogInterface.OnCancelListener, taking one DialogInterface argument, or the method reference won't compile. I'll check that the contract interface declares it that way. The hide branch that calls dismiss() does not go through this listener, so the name onDialogDismissed should not be read as meaning dismiss triggers it. A quick check is worth doing: cancel the dialog with back while an upload is running and confirm the presenter still aborts the request.